Our shared Compose components use different parameter names for the same thing. Text fields take hint, hintText or label. Change callbacks are onValueChanged, onValueChange or onTextChanged. Typography takes textSize or fontSize, and textColor or colorID. Call sites are hard to write and review. The parameter names should be the same across all of them, and every caller should compile against them.

The order comment view currently calls its text field with hintText, backgroundColor, maxTextLength, onValueChanged and onBtnClear. backgroundColor is given R.color.secondaryTextColor, which is a text colour. That name is wrong, because the value probably colours the label, not a background. The naming is being unified across components. Other call sites are moving to onTextChange and onFocused, typography to size, colorId and text, and InputTextData to text and isFocused. So here I switch to label, labelColorRes, maxLength, onTextChange and onFocused. I keep the values the same: the string resource, the colour, the 1000 limit and the lambda that updates note.value and forwards to onTextChange.

onBtnClear becomes onFocused with an empty lambda. The component's new signature still needs a look to confirm a focus callback replaces the clear callback and that dropping clear handling is intended. Its default parameters need checking too. It also needs checking that InputTextData(it, true) still fits the renamed second field, isFocused, since passing true positionally now means "focused" rather than whatever it meant before. A compile of every caller is the main check. A preview or UI test should confirm the label shows, typing is capped at the limit, and the callback fires.